The custom view classes mark their constructors with an overload annotation imported from `unnamed`, a package that doesn't resolve. StateImageView and its sibling views should use the standard Kotlin JVM overload annotation, so the annotation resolves and the views build cleanly.

StateImageView has three explicit Java constructors that chain with `this(context, null, 0)` and `this(context, attrs, 0)` down to `super(context, attrs, defStyleAttr)`. Each is tagged with `@Overloads` from `unnamed`, which is an unclear placeholder package rather than a real library type. The constructor chain is already written out by hand, so the annotation does nothing at runtime here. Its only job is to mark intent, and an unresolved import is enough to break compilation. The fix is to switch the import to `kotlin.jvm.JvmOverloads` and swap the three annotations.

I considered dropping the annotation entirely. I keep it because the related views, SquareFrameLayout, SquareImageView, PermissionView and BannerIndicatorView, move to `JvmOverloads` in the same way, and this class should match them. Those Kotlin-style views also move `DefaultConstructorMarker` to `kotlin.jvm.internal`, but StateImageView has no marker constructor, so only the annotation import changes here. Probably it's enough to check that the module compiles and that inflating the view from XML still reads both drawables.